The order detail screen hard-codes its full request addresses for loading an order, accepting it and refusing it. Other screens point at different hosts for the same endpoints. All order endpoints should resolve from one shared place, so a host change reaches every screen and tests can target them.

Right now the order detail activity builds three requests from literal strings. The order info load goes through HttpUtils.get in mode 1 with OrderBean. Accept and refuse are posts in mode 2 with no bean class. Each string carries its own host and the odd doubled slash before index.php. Other screens embed the same paths under different hosts, so the app is probably talking to inconsistent servers. Nothing short of editing every call site can redirect them.

I'm swapping each literal for the matching shared constant in Constants: the detail fetch, the accept call and the refuse call. I'm leaving the parameters, modes and callbacks alone. I still need to confirm that each constant points at the same path as the literal it replaces. That covers orderinfo, acceptorder and refuse, including whatever base URL Constants builds on. The sibling screens need the same treatment. A test should call the detail endpoint through Constants and check that mode 1 returns a populated OrderBean on the main thread.